When the cross-promo config payload contains the launchMappings key but its value is not a JSON object (a string, an array or null), the fetch timestamp is still saved, so the next fetch is postponed despite unusable data. Only a real object should postpone it.

Today the block in ConfigHelper checks `config.has(XPROMO_CONFIG_GAMES_KEY)` and then reads the value with `optJSONObject`. `has` only says the key exists. `optJSONObject` quietly returns null when the value is something else, including JSONObject.NULL. The code then carries on into the prefs write with `lastUpdate = System.currentTimeMillis()`. So a malformed payload still records a fresh timestamp and delays the next fetch. What happens to the null `payload` further down still needs a look.

I could add a null check after `optJSONObject`. Switching to `getJSONObject` is simpler, because it throws JSONException for any non-object value. The surrounding try already parses the payload with `new JSONObject(...)`, so it probably catches that exception, but I need to confirm the catch covers it. Either way, nothing gets written. I'll update the comment to say "holds an object" rather than "present".

Tests should cover launchMappings given as a string, an array and null: each should leave the stored timestamp untouched. A proper object should still write it.